In the home delivery shipping method list, rows sometimes show content that belongs to a different shipping method once they are recycled during scrolling. The stock integration message, fetched asynchronously, can arrive after its row has been rebound to another method and then shows up there. The "unknown" label and the two item strips can stay visible from an earlier bind, and the price text can keep an old value when the new method has no price items. Each row should show only what belongs to the method it currently represents, however quickly the list is scrolled.

bindViewHolder works on a recycled HomeDeliveryShippingViewHolder, but it only sets the views that the current ShippingMethod needs. unknownTextView, receiveUnknownRecyclerview and receiveDateRecyclerview are turned on for the mixed shop/warehouse case and are probably turned off only on some paths, so a holder that showed them once can keep showing them. The price setter has the same gap. It writes priceTextView only when the items list is not empty, so an empty list leaves the old price in place. The fix for these is to reset the three views to GONE at the top of the bind, and to clear the price to an empty string in the price setter when the items list is empty. The branches that follow then only have to turn things on.

The harder bug is getMSpotStockIntegrationMessages. It calls mSpotsManager.getMSpotValue and captures the holder in the callback. When the reply comes back it calls holder.onSpotReceived with the text for mapKey, whether or not the holder still shows the row that asked. I could compare adapter positions, but the position can point at the same slot after the data changes, so it does not prove this is the same request. A per-holder token is simpler. Each request stores a fresh Object in a spotRequest field on the holder, and the callback delivers only if the field still holds that object. Clearing the field at the start of every bind also drops replies for binds that never asked for a spot. The cached checkoutShippingText and checkoutProductsText should still be updated on every reply, because they are adapter-wide and a later bind can use them.

Edge cases: the same holder can be rebound to the same method, which makes a new request, and then the older reply is ignored, which is fine. A failed fetch never touches the holder. I still need to look at whether onSpotReceived itself changes visibility in a way that interacts with the new resets.

A test should bind a holder to a method that requests the spot, rebind it to another method, then answer the first request and check that the text does not appear. It should also check that an empty items list clears the price and that the three views start out GONE.